The pull-to-refresh listener for the receive-tech list implements an opaque interface, `PullToRefreshBase.d`, with callbacks named `a` and `b`. That makes it hard to tell which callback handles pull-down and which handles pull-up. It should use the descriptively named two-way refresh listener that the other list screens use, with the same behaviour as now: pull-down reloads the teacher list and pull-up does nothing.

Right now `ReceiveTechRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` method calls `activity.loadTechList()`, and its `b` method is empty. The class comment only says that `a` reloads the list and `b` does nothing. The widget base class now declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the sibling listeners are being moved to it. If this class stays on `d`, it probably won't compile, or it will drift from the others. So I'm switching the implemented interface and renaming the two overrides so the names carry their meaning. I'll also reword the class comment so it no longer depends on letters.

The behaviour stays exactly the same. Pull-down calls `loadTechList()`, and pull-up is still a no-op because this screen has no paging. I'm not adding a load-more path. One thing I still need to check is whether an empty pull-up handler leaves the refresh indicator spinning. That depends on the list's mode and on whether something calls `onRefreshComplete()`. A test should confirm that pull-down triggers `loadTechList()` exactly once and that pull-up triggers nothing.